The builder for the play-info message, with the class, watermark-free download URL list, URL list, download URL list and video fields, types its four URL and video sub-message fields as ConfigValue. The message it builds and the sibling builders use CardComponent for these sub-messages. The builder has to agree with that. Otherwise it does not line up with the built message or with the neighbouring builders, and callers cannot pass or get back the component type they actually hold. Its merge-from entry points also need to stay consistent with the base builder types they sit beside.

Right now the builder keeps four sub-message fields, watermarkFreeValue, urlListValue, downloadUrlListValue and videoValue, as ConfigValue. Each has a paired SingleFieldBuilder. The getters return the plain value, or ConfigValue.getDefaultInstance() when it is null. When a field builder exists, they cast its getMessage() to ConfigValue. The setters and the merge methods take ConfigValue. The build step copies each present field into the result, casting builder.build() to ConfigValue.

The type is the problem. The result's fields (watermarkFreeDownloadUrlList, urlList, downloadUrlList, video) are probably CardComponent. Sibling builders such as ClassAndCodeBuilder and EntranceClassBuilder are moving their equivalent fields from ConfigValue to CardComponent, and from ClassMessage to ClassInfo. The OrBuilder accessors already return AwemeOrBuilder when a field builder is present. Their fallback hands back a default instance, so that instance has to be of a type that fits there, and CardComponent probably does. Keeping ConfigValue leaves the builder disagreeing with the message and with its neighbours.

I'll retype consistently rather than convert at the edges. The four fields, the getters, setters and merge methods, the default-instance fallbacks in both the getters and the OrBuilder accessors, and the casts in the build step all become CardComponent. An adapter that turned ConfigValue into CardComponent at build time would keep two types for one field, and there is no obvious mapping between them. One field type everywhere is the simpler contract. The presence bits 2, 4, 8 and 16 and the getter, setter and merge structure stay as they are; only the type changes.

The merge methods are the edge case that matters. They compare the current value by identity against the default instance to decide between replacing it and merging into a builder. That comparison has to use CardComponent.getDefaultInstance(). A stale ConfigValue default would never match a CardComponent field, so an untouched default would wrongly be merged into rather than replaced. The null checks in the getters keep their behaviour: unset fields still read as a default instance, never null.

Two adjacent signatures also need care. mergeFromAsMessageBuilder currently returns MessageBuilder under @Override; it should return AbstractMessageBuilder, which is the class this builder extends. mergeFromAsBaseBuilder keeps its BaseMessageBuilder return type. Both lose @Override, since the supertype probably no longer declares them in this form. TransitionOptionsBuilder gets the same treatment. Whether anything still dispatches to these methods through a supertype reference needs a look. The mergeFrom(input, registry) they delegate to is unchanged here. Other callers that pass ConfigValue into setUrlList, setVideo and the rest will need updating too, and I should check the parsing path that fills these fields.

A test should build a message with all four fields set and read them back as CardComponent. It should confirm that unset fields return CardComponent's default instance from both the getter and the OrBuilder accessor. Merging into a field that holds the default instance should replace it. Merging into a non-default value should combine the two through the field builder, and the presence bit should be set either way. Building after the field builder has been created should yield the builder's CardComponent without a cast failure.